In the article detail screen, tapping a link that is not http or https, such as a mailto:, tel: or app-specific link, does not work. The app prefixes it with "http://" and opens it in the in-app link viewer, where it fails. Such links should open in whatever app handles them: the mail client, the dialer, or the target app. Web links should keep opening in the in-app viewer as they do now.

Right now `DisPlayWebPageActivityClient.shouldOverrideUrlLoading` treats every URL as a web page. If it doesn't start with "https://" or "http://", it gets "http://" glued on. A "mailto:someone@example" becomes "http://mailto:…", and NewsLinkActivity is handed a nonsense address. The rewrite was probably meant for scheme-less web links, but in practice a WebView passes full URIs with a scheme. So the fix is to stop rewriting and branch instead. Anything that isn't http or https goes to the system as an ACTION_VIEW intent. Web URLs go to NewsLinkActivity unchanged, with the same title, cleanRegex, pubDate and item_id extras and the same slide transition.

If no installed app handles the scheme, startActivity throws ActivityNotFoundException, so I'll catch and log it. Either way I return true so the WebView stays on the article rather than trying to load the URI itself. The scheme check stays case-sensitive and prefix-based, so an odd "HTTP://" would be sent to the system, which is acceptable. A test should check three things: a mailto or tel link fires ACTION_VIEW with the original URI, http and https links reach NewsLinkActivity with their data untouched, and an unhandled scheme doesn't crash.